Looking up the DFe consultation history by base CNPJ returns the wrong record. The lookup ignores the CNPJ it is given and returns the oldest entry instead of the most recent one. Saving has a related gap: when a history record already exists, it is re-saved unchanged, so the new last-consultation date is lost. We need the lookup to return the latest record for the requested base CNPJ, and saving to store the new last-consultation date on the existing record. Without this, DFe queries use stale or unrelated consultation dates.

Today `consultarPorCnpjBase` builds a `valueListInfo` with a descending sort on `data_ultima_consulta`, but nothing uses it. The query text is fixed. It names `nf_historicoConsultaDFe`, which looks like a table name rather than the entity. It compares `cnpjBaseDest` to a literal `'%'` instead of the `cnpjBase` argument, and it orders by `dataUltimaConsulta` ascending. It is also run through `executarJpaqlUniqueResult` and the result is cast to a `ValueList`, which is odd for a query that can return several rows. As a result, the first element of the list is the oldest record found and has nothing to do with the caller's CNPJ.

I will write the query against the `EHistoricoConsultaDFe` entity, filter by a named `:cnpjBase` parameter, and order by `dataUltimaConsulta desc`. That way the first element is the latest record for that CNPJ. I bind the value through `executarJpaql` with a singleton map rather than concatenating the CNPJ into the string, which avoids quoting problems. I could try to make the unused `valueListInfo` sort work, but it is never handed to the DAO call, so putting the ordering in the query is the direct route. I still need to confirm that `executarJpaql(String, Map)` returns something that casts to `ValueList`, the same way the cast already assumes.

In `salvar`, the branch for an existing record loads the stored copy and passes it to `alterar` as it was read, so the caller's values are dropped. I will copy `dataUltimaConsulta` from the incoming object onto the loaded one before calling `alterar`, and update the Javadoc to match. Only that date is copied, since it is the field this history exists to track.

For edge cases: when no record matches the CNPJ, the lookup should still go through the existing null-or-empty branch. When several records exist for one CNPJ, the newest must win. Tests should save two records for the same base CNPJ with different dates and check that the lookup returns the later one. They should check that a record for a different CNPJ is never returned, that an unknown CNPJ hits the not-found path, and that calling `salvar` on an existing record persists the new date.